The request-id header name "X-Request-Id" is typed as a raw string in several places: the request-id interceptor, the access log, and the logback appenders. A typo or a rename in one spot would quietly break request correlation. We want one shared definition of the header name that every one of these places uses.

Right now RequestIdInterceptor.preHandle reads the header with request.getHeader("X-Request-Id"). If the value is blank it returns true without storing anything, so WebRequestIdHolder keeps whatever it held before. The same literal shows up in AccessLogInterceptor, and as the property key in KrRollingFileAppender and KrAmqpAppender. These places have to agree exactly, or the id will be read under one name and logged under another.

I'll point all of them at a single constant in the http util package next to WebRequestIdHolder. The interceptor will read through KrHttpHeaders.X_Request_Id. The value stays "X-Request-Id". That keeps header lookup working for callers and keeps the logback property key that layouts probably reference. Behaviour should not change: blank headers are still skipped, and the access log still writes "null" when the header is missing. A test should show that a request carrying "X-Request-Id" still fills the holder, and that a blank header leaves the holder unchanged.